The PRC resource reader stores its header tables under swapped names. The array called resourceIds actually holds the four-character resource types, and the array called recordTypes holds each record's numeric ID. Anyone reading the lookup code sees "type compared with the packed name" written as an ID check, and "ID compared with the requested index" written as a type check. That makes the code easy to misread and easy to break. The fields and locals should be named for what they contain. Lookup results must not change in any way.

Right now the reader walks the record list in the header. For each entry it reads a resource type. When that type differs from the current one, or when it is the first entry, it appends the type to a Vector named resourceIds and the starting record position to resourceIndexes. Then it reads a word into recordTypes[i] and a dword into recordOffsets[i]. Sizes come from the gaps between offsets, and the last record runs to fileSize. Lookup packs the four characters of name big-endian into an int called resID, finds that value in resourceIds, and scans records from resourceIndexes[i] up to the next group's start, or recordCount, for a recordTypes[j] equal to recordIndex.

So the names are backwards. The grouped array is a list of four-character types. The per-record word is the resource ID within a type. Nothing computes the wrong value; the confusion is purely in naming. But it sits exactly where the two comparisons happen, so a future edit could easily compare the wrong thing.

I'll rename resourceIds to resourceTypes, recordTypes to recordIds, and resID to resType. I considered adding comments instead, but a comment saying "this ids array holds types" leaves the trap in place at every use site. Renaming matches the existing "four-character resource type" comment, and it matches the similar clean-up going into Span and TextPane, where meaningless field names are being replaced with descriptive ones.

One thing needs care. The local Vector in the parsing method shadows the field of the same name, and the copy loop depends on this.resourceTypes versus the bare local. Both must be renamed together, and the this. qualifier must stay on the field side. Otherwise the arrays get sized from the wrong object, or the code fails to compile. I'll also rename the lookup loop and its bounds consistently, so resourceTypes.length bounds both the outer search and the last-group check. The grouping still assumes records of one type are contiguous; that is unchanged and not part of this work. Other code that touches these private fields probably doesn't exist, but a quick search is worth doing.

Since behaviour should be identical, a test should pin down lookups rather than names. It should use a PRC with at least two resource types, each with several IDs. The test should check that asking for a given type and ID returns the bytes at the right offset with the right size, including the final record, whose size comes from fileSize. It should also check that a requested ID missing from an existing type is not found.